Several Robolectric tests each carry their own copy of the same setup: starting the main screen, simulating a location fix, waiting for the map's markers, opening a screen and waiting for it to load, handing a finished screen's result back to the map, reading a view's text, and finding a marker by position. In the favourite stations test this adds a field and several private helpers. The copies drift apart and make new tests harder to write. The tests should share one version of these steps, while every test's assertions and behaviour stay as they are.

Today the favourite stations test builds its own main screen in startMap. It takes MainActivity through setup, follows it to the next started activity, simulates a fix at 40.4167754, -3.7037902, casts the principal to FragmentActivity to reach the map, and waits until the map holds 11 markers. openFavourites clicks the favourites button and peeks the started intent into a favouritesRequest field. It then starts the list and waits for its loading_view to be GONE. returnTo asserts the list is finishing and passes its result code and intent back to the principal through receiveResult. On top of that sit private text and markerAt helpers, and rowText casts to TextView itself.

The stations list test and the networks and discounts test repeat the same main screen setup almost word for word. The stations list test also repeats the peek-then-receiveResult dance. No single test is at fault. The problem is that each test carries its own copy of the plumbing.

I'm moving these steps into the shared test support class and leaving the tests to call them. mainScreen(latitude, longitude) starts the main screen, simulates the fix and waits for the 11 markers. startNextActivityLoaded(principal) opens the next started activity once its loading view is gone. returnResult(principal, list) hands a finished screen's result back. text(view-or-activity, id) reads a TextView, and markerAt(map, lat, lng) finds a marker by position. map now accepts a plain Activity and casts inside, so callers stop casting. I considered a JUnit base class that all these tests extend. Static helpers fit better with how the tests already import from the support class, and they don't force one setUp shape on every test.

The tricky part is returnResult. The favourites test currently keeps the request intent in a field because it has to peek it before starting the list consumes it. Without that field, the helper has to recover the request that the finished screen answers. It probably does this by matching the list's component against what the principal started. That matching needs care so it doesn't pick up some other started intent. It must also keep the isFinishing assertion, so that a row click or back press that fails to finish the list still fails the test loudly. The reordering test needs the same care. There, list.onBackPressed() comes before the result is handed back, and the test then waits for a redrawn marker at 40.4005, -3.699 that is not the same object as before. markerAt must return null when nothing matches, as it does now, or that wait would break.

Here I drop the favouritesRequest field, returnTo, the private text and markerAt, and the now unused imports (Intent, TextView, Robolectric, simulateLocation, startNextActivity). rowText becomes a call to text on the adapter's row view. The other tests change the same way. The stations list test swaps its openList and peek for startNextActivityLoaded and returnResult. The networks test takes mainScreen and the new map signature. startMainScreen also idles the main looper after starting, which I expect to be harmless for these flows. Other tests that call map with a FragmentActivity still compile, because the parameter only widens.

The behaviour the tests pin down must not move. After this change, each test should assert exactly what it asserted before. That covers a favourite added under a new name, and the dialog closed without OK falling back to the station's name. It also covers the reordered list showing "[MAD-08 Home, MAD-03 Office]" with the renamed station shown on the map, and a row click opening the header with "Home". If all of those still pass, the shared helpers match the copies they replace.